The Faire Protection multi-brand blocking bottom sheet no longer builds against the current view-core and cart APIs. The child view model's event handler, its subject binding and the save-for-later path all use older signatures. Also, the "learn more" click cannot publish its destination: the view event handler calls accept on the public actions stream, which is a read-only hidden Observable. The sheet should compile again with its behaviour unchanged: same loading and success states, same blocked-brands binding, and the web destination still both navigated to and published on actions.

Right now the view model returns a raw ViewModelContract.EventHandler from createViewEventHandler. HandleViewEventsFunction takes Observable<BlockingViewEvent>. The event handler probably needs to be typed over ViewEvent now, so I make the handler EventHandler<ViewEvent> and widen the function's input to Observable<ViewEvent>. Its existing BlockingViewEventFilter2 and IdentityMapper steps still narrow the stream before withLatestFrom, so the handled events should stay the same. bindSubject is passed blockedBrands directly. Its parameter type apparently does not accept that subject's element type, so I cast it to BehaviorSubject<Optional<Any>>. The cast is unchecked and relies on erasure, so the key name and the persisted values stay as they are. The subscription uses the bound reference blockedBrands::onNext, and I switch it to a plain lambda that calls onNext with the same error logger. The logger still ends the chain for good on an error.

The actions problem comes from hide(). The view event handler cannot push through it, and accept is not an Observable method anyway. I could add a dedicated method on the view model for publishing destinations. The simpler choice is to widen _actions from private to internal, so ViewEventHandler in the same module calls _actions.onNext after navigate. That keeps the public actions read-only for callers outside the module, which is what the hide() comment intends. In the same handler, moveToSavedForLater with brandToken.value becomes saveCartItems with token.token, still passing true. It still needs a check that the renamed cart method keeps the old semantics.

Tests should pin down three things. The "learn more" path should call navigate and then emit the same NavigateToWeb destination on actions. The primary path should move state to Loading and then Success or Error. Events should still be dropped until both blockedBrands and state have emitted.